The play button's click handler is hard to follow. Its parameter has an unclear name, and the flag named `endGame` is actually true when none of the four custom modes is active, which is the opposite of what the name suggests. Readers should be able to tell what the check means without working it out. Behaviour must stay exactly the same.

In `MainActivityPlayClickListener.onClick`, the parameter is called `paramC`, which tells a reader nothing. The boolean `endGame` is computed as true only when `customWriteListen`, `customWriteTap`, `fullCustomTap` and `fullCustomListen` are all false. That makes the name misleading, especially next to the comment saying any custom mode leads to the quit dialog. I'll rename the local to `noCustomMode` so it says what the condition tests, and rename the parameter to `view`. I'm not touching the expression or the branch on `currentExercise.getType() == 1`, so the logic is unchanged.

I could invert the flag and call it something like `anyCustomMode`, but that means flipping the `if` and the branches underneath it. That adds risk to a change that should only be about naming. `MainActivityDialogRetryClickListener.onClick` has the same `paramC` parameter, so I'll rename it to `view` too for consistency. No test is needed beyond confirming that play-button behaviour stays the same.